Contacts code can read the cloud contacts sync switch, but nothing tells it whether a Huawei cloud account is signed in on the phone at all. The sync switch depends on that. We need a simple signed-in / not-signed-in answer that callers can report or act on.

HiCloudUtil today only knows the sync switch. It reads the isopen column from the hicloud syncstate provider and caches the value in sSyncSwitchState through setHiCloudSyncSwitchState. It has no notion of whether an account exists, and the switch is meaningless without one. The account itself is visible through AccountManager under the com.huawei.hwid type, so I'll ask it for accounts of that type. I won't add a new provider query. I'll return an int, 1 when at least one account exists and 0 otherwise, which matches the int-valued SWITCH_SYNC_OFF/SWITCH_SYNC_ON style already used here and is easy to log or report.

For edge cases, a null context returns 0. getAccountsByType can throw SecurityException when the app lacks account-read permission, and I'll treat that as no account rather than crash. Callers probably arrive alongside related reporting work in other files, and those still need a look. A test should pin down a null context giving 0, an empty account list giving 0, one or more hwid accounts giving 1, and a SecurityException giving 0.